The class that owns the hotspot sharing flow is named HotspotShareManager. The name says little about what it is: it holds one session's state, including its session id, its stopped flag and the P2P credentials, and it drives each step. Every collaborator in the app.ui package refers to it by that name. It should be renamed so the name matches its role, and all references should keep compiling and keep behaving as they do now.

RetryTask is a ThrowingRunnable that picks one of three steps from kind and passes offset + 1 to it. Kind 0 casts target and calls requestP2pInfo. Kind 1 casts target and calls resolveHotspot. Any other kind reads owner from a HotspotActionListener and calls startP2pGroup. Here the owner type shows up in the two casts, in the type of the local taken from the listener's owner field, and in the class and kind Javadoc. The class itself is not changing, only its name. So in this file I update the casts, the local's type and the comments, and I keep the switch, the offset arithmetic and the ClassCastException behaviour for a target of the wrong type exactly as they are.

The same rename has to reach every holder of the type: HotspotActionListener.owner and its constructor, P2pInfoListener, GroupInfoCallback2, P2pResultListener, GroupInfoTask (including the static findInterface call), HotspotTask, HotspotErrorTask and DeferredTask's case 4. Any other files that still use the old name probably need a check as well. A search for the old name should come back empty afterwards.

This is a pure rename, so the tests to lean on are a clean compile plus the existing behaviour tests. In particular, a RetryTask built with offset 2 should still call its step with 3 for each kind.